In DetailPicActivity, the code that fills the related and popular picture lists carries some noise. It copies the activity into a local `context` variable only to pass it on. Elsewhere, the MoreContentAdapter refers to its own nested holder class by its fully qualified name. This is a small cleanup to make the code plainer and quieter for linters, with no change to what users see or how tapping an item reloads the screen.

Right now the method that receives the detail response declares `val context = this` and then passes `context` to two `LinearLayoutManager` constructors and two `MoreContentAdapter` constructors. The alias adds nothing. Inside this method, `this` is already the activity, because the adapter callbacks are lambdas that get passed, not object expressions that could shadow `this`, and the alias is created before any of them. So I can pass `this` directly at all four sites, and the behaviour stays identical. I'm not changing the click lambdas, which still read `linkDetail` from `relatedList` or `popularList` and call `requestDetailPics`. `setHasFixedSize` and the nested-scrolling flag also stay as they are. I'm choosing to inline rather than rename the alias to something clearer, because a named copy of `this` is exactly what the IDE flags as redundant.

The same spirit applies in MoreContentAdapter. `onCreateViewHolder` returns `MoreContentAdapter.MoreContentHolder(view)`, and within the class the short name `MoreContentHolder` resolves to the same nested class. Neither edit has edge cases worth testing. A compile, plus a quick check that the related and popular rows still scroll horizontally and reload the screen on tap, is enough.